The chart URLs for stock instruments, fixed income, commodities and Euribor are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the numeric range parameter can come out as local digits, and the server then gets a malformed request. URLs should always be built the same way, whatever the user's locale.

Every URL builder in GraphParser fills a template with String.format. The first one, which picks between two URL patterns and inserts codigoInstrumento and tipo, passes no locale at all, so it falls back to the default. getURLGraphRentaFija, getURLGraphMateriaPrima and getURLGraphEuribor pass Locale.getDefault() on purpose. Either way, the %d for tipo is rendered with the user's locale digits. For a URL that is wrong: the server expects ASCII digits.

I'll pass Locale.US to all four calls. I'm not dropping the locale argument, because that still means the default locale, and the first method already shows that. I'm not concatenating by hand either, because it would reshape the templates for no gain. Locale.ROOT would also work. Locale.US is the familiar choice on Android, and it clearly gives ASCII digits. The %s instrument code is not touched by locale, so only tipo matters. The file has to import java.util.Locale, and it probably already does since the existing calls use it. A test should switch the default locale to one with native digits, such as "ar" or "fa", call each builder, and check that tipo appears as ASCII digits.